The anger log form lets a patient add a trigger from inside the form. That opens the triggered-log screen, and the trigger is then supposed to show in the form's trigger list and travel with the anger log when it is submitted. Nothing checks this today. The anger log tests cover the basic submission and offline retries only, so if the link between a trigger and its anger log breaks, the server could receive anger logs without their triggers and no one would notice. I want a test that pins this round trip down end to end.

The existing anger log tests open the form and fill in thoughts by casting a view found with findViewById to a fully qualified android.widget.EditText. They then tap submit and read what the fake backend received. They never touch the trigger list. In the form, triggerListAddButton probably launches TriggeredLogEntry for a result and then puts the returned trigger into triggerListContainer. That path has no coverage, and neither does the attached_trigger_log_ids field on the uploaded anger log.

Robolectric does not pass results between activities on its own, so I have to do it by hand. I tap the add button and take the intent with shadowOf(entry).getNextStartedActivityForResult(). Then I start TriggeredLogEntry with that same intent, using the start helper from LogFormTest, which I assume accepts an intent. I enter a trigger name, submit, and wait for isFinishing. After that I feed the trigger activity's result code and result intent back with receiveResult. Reusing the real intent, rather than building a new one, keeps the request code and any extras exactly as the form sends them. I will check that the intent is the one the form expects when I run it.

I need to check two things. The first is that the list visibly shows "Queue jumper". The shared shows helper being added to LogFormTest covers that. The second is that the submitted anger log's attached_trigger_log_ids holds the id the backend gave the triggered log. Comparing against the id from awaitLog("triggered_logs"), instead of a fixed number, ties the test to the actual link rather than to numbering. The trigger upload has to finish before the anger log refers to it, so both logs are fetched with awaitLog. There is one edge case: if the form attached a local id before the server id came back, the two values would differ, and the test would catch it.

Apart from the new test, I import Intent, EditText, TriggeredLogEntry and Shadows.shadowOf. Now that EditText is imported, I also shorten the existing fully qualified casts. The other tests keep their behaviour.